The EventBus event classes in the callback package have generic names like IdleState, PlaceholderState and SuccessState. They say nothing about what happened. Anyone reading a post or a @Subscribe handler has to trace every sender to learn that one event means "login or company setup finished", another means "a clue was claimed", and another means "a self-added clue was saved". The events should be named for the moment they signal. Every sender and subscriber should keep working exactly as it does today.

Today Register3StepActivity posts an IdleState when the company info call returns "1000", and again from onBackPressed, which the close button also reaches. LoginActivity posts the same event after a successful login. It is also subscribed to it and finishes itself. AccurateClueActivity, NewClueFragment and MineClueFragment subscribe to it to reload page 1, some of them only for a standard company, and ReservationDetailsPage subscribes with an empty handler. PlaceholderState is posted when a clue is claimed, and SuccessState drives MineClueFragment's self-added-clue refresh. The nondescript names are the only problem here. The dispatch logic itself is fine.

I am renaming the event types rather than adding new ones beside them. IdleState becomes OnLoginSucess, PlaceholderState becomes OnAddNewFollowSuccess, and SuccessState becomes OnAddSelfClueSuccess. Running old and new types in parallel would split subscribers. EventBus matches handlers by the posted type, so a sender still using an old class would silently reach nobody. Every import, every post, every @Subscribe parameter and the comments that mention the old names therefore have to move together, including files outside this screen. I will search the whole project for the old class names so none are left behind. Handler method names such as fetchData and onLoginSuccess stay as they are.

One point needs a look later. Register3StepActivity posts the login event on back press as well as on success, so the new name describes that path loosely. I keep the behaviour unchanged for now. A test should check three things. Finishing or backing out of Register3StepActivity still makes subscribed screens reload and closes LoginActivity. Claiming a clue still notifies listeners. Adding a self clue still scrolls MineClueFragment to the top and reloads it.